The calendar click listener on the class schedule screen reports a missing calendar view through an unclear helper, Ebb.f(). Other classes use several differently named helpers for the same job. The null-failure path should go through Kotlin's standard Intrinsics.throwNpe(), so all these classes read alike and are easier to follow.

Today onClick fetches the WCanlendarView from ClassScheduleActivity.getCalendarView. If it is non-null, the listener calls toggle(). If it is null, it calls Ebb.f() and then `throw null`, so a NullPointerException ends the click and the toggle never happens. What Ebb.f() does on its own is unclear, and the comment leans on that name. Other listeners, consumers and runnables use Ebb.f(), Intrinsics.f() or NullChecks.throwNpe() for this same guard. That makes the guards hard to search for and easy to misread.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.throwNpe() in place of Ebb.f(), and update the comment to match. I keep the trailing `throw null` so the null branch still never returns normally and the toggle stays skipped. Whether any callers of Ebb.f() remain after the sweep still needs a look. A test should check that a null calendar view makes onClick throw NullPointerException without toggling, and that a non-null view is toggled.